The about-page and settings-page dialog action class calls the tips sheet and the chart-colour sheet as if they were methods on Context, but they are plain functions that take the context as an argument. The code does not build, so the class cannot drive the clear-cache confirmation or the chart-colour toggle. It should build and behave as the inline lambdas did.

In AboutDialogAction, kind 0 calls context.showTipsBottomSheetDialog(...) and kind 2 calls context.showChartColorToggleBottomSheetDialog(UiStateAction(state, 6)). Both helpers are top-level functions with Context as their first parameter; AboutPage's inline lambda called showTipsBottomSheetDialog(context, title, content) { ... } that way before it moved into AboutDialogAction. So the receiver-style calls do not resolve. The fix is to pass context as the first argument. I could add Context extension wrappers instead, but that would give one helper two entry points for no gain.

Kind 2 also depends on UiStateAction(state, 6) fitting the chart helper's action parameter. That parameter is becoming () -> Any?, and SetPrefAndDismissAction now accepts any Function0. UiStateAction probably is a Function0, but I still need to confirm it. I also need to confirm that kind 6 refreshes greenUp from AppConfig.Pref.isGreenUp, since SettingPage now passes greenUp with kind 2. Kind 1 casts state to MutableState<String>, which holds for cacheSizeString. Tests should check three things: the cache is cleared and the size text recomputed only after the tips sheet is confirmed; picking either chart row writes the preference before the callback runs; and the sheet is dismissed after that.